When the push server reports that a tunnel account registered successfully (code 200), the app still posts a push-registration failure notification. Users see a false "registration failed" notice after a success. Only real failures should produce that notice.

Right now the push handler in SessionPushMessaging builds the failure notice and always posts it under the fixed pushRegFailureId. That id means a newer notice replaces the older one, but the post itself ignores retcode. So a registration message with code 200 still raises a failure notification. The fix is to post only when retcode is not 200. I'll keep the fixed id and let the local broadcast that follows run as before, since other listeners probably want the success event too. I could avoid building the notice at all on success, but skipping only the notify call is the smallest change and leaves the broadcast path alone.

A Robolectric test should pin this down. It sends a registration push with sipId and code "200" for a saved account, then asserts that the NotificationManager shadow holds nothing under pushRegFailureId. It should clean up the engine afterwards so its receivers don't leak into the next test.